The click listeners for the community message screens still use lowercased type names as local and parameter names, such as msgcommunitydetailactivity, reloadclickclosure and adapterview, and one of them misleadingly names a detail-screen closure as a reload closure. Rename these to short, descriptive names so the listeners read consistently. Behaviour must not change.

In MsgCommunityDetailActivity$2 the constructor takes a parameter called msgcommunitydetailactivity and assigns it to the activity field. onClick builds a MsgCommunityDetailSecondClickClosure into a local named reloadclickclosure, which hints at a reload action the class name doesn't back up. I'm renaming the constructor parameter to activity, which means the assignment needs this.activity because the parameter shadows the field. The closure local becomes closure. The sibling listeners in MsgCommunityDetailActivity$1, MsgCommunityActivity$3 and $5, and ItemClickListener get the same treatment, and the item-click ones also move adapterview, i and l to parent, position and id.

This is purely a rename. The Object[] state order (this, view, join point), the 69648 flag passed to linkClosureAndJoinPoint, and the aroundOnClick call all stay exactly as they are. The existing comment says the state order must match the closure's run method, so I won't reorder anything. The one real risk is leaving a bare activity = activity, which would silently drop the field assignment. A test should confirm a click still reaches the activity through the aspect.